SpeedAdjustRunnable, and several listeners that show a progress spinner before a long operation, rely on helpers with opaque names. The progress dialog is driven by calls like e(), d(), c() and f() on an e_2 class, and the media duration comes from e.a0.a.a0.a.s(...). Nobody can tell what these do without digging. The code should use the real, readable progress-HUD API and a clearly named duration helper, with the same behaviour, so it can be read and maintained.

Right now SpeedAdjustRunnable reads the recording's duration through e.a0.a.a0.a.s on the original file. It does this before any speed change, and the comment says that value goes to the observer. When speed differs from 1f it builds an e_2 dialog and calls e, d, c and f on it, then stores it in _this.progressDialog. Those calls set an indeterminate spin style, set the progress_title label, make it non-cancellable, and show it. The dialog is plainly a KProgressHUD, so I'm switching to KProgressHUD with setStyle(Style.SPIN_INDETERMINATE), setLabel, setCancellable(false) and show(), in the same order. I'm also routing the duration through AppUtils.getMediaDuration. The call still uses the original file URI, so the measurement point doesn't move.

Wrapping the old class behind a local facade would just hide the naming problem. Using the library type directly matches what the other call sites are getting. These include ReportSubmitListener, CommentDeleteConfirmListener, EditClipSaveClickListener, EmailLoginClickListener and FilterApplyClickListener, which get the same HUD rewrite. RecorderActivity.progressDialog probably needs its declared type changed to KProgressHUD, and whatever dismisses it should be checked. AppUtils.getMediaDuration has to return the same long as before. A test should confirm that the HUD is shown non-cancellable only when speed != 1f, and that the duration is still taken from the unmodified input file.